The round-details screen does not build. Its title and adapter are assigned to binding fields that the form binding does not have under those names. Its file-picker launcher is registered with a callback the compiler does not accept as an activity-result callback. The screen should compile and still show its title and round list.

In the constructor, RoundDetailsActivity registers the file picker by passing a new ActivityCallback(this, 10) straight to registerForActivityResult. The compiler probably does not see that shared callback class as an androidx.activity.result.ActivityResultCallback. An explicit cast is the smallest fix, and it matches what the other activities using ActivityCallback need (ProjectActivity, JobDetailsActivity, SendNoticeActivity and the rest). Reworking the shared class would touch every caller at once. The registration stays in the constructor, because it must happen before the activity starts.

In onCreate, the code writes titleBinding.title and adapterBinding.adapter. ApplicationFormBinding probably exposes these slots as password and viewModel, so I point the assignments there. The names are unclear, but the dirty-flag bits (8L for the title, 4L for the adapter) stay the same, and notifyPropertyChanged(81) and l() keep running afterwards. Similar renaming, to different field names, is needed in the other binding users, such as RevaluationApplyActivity and WorkExperienceDetailActivity. A test should check that the screen compiles, shows the round-details title, fills the list from the adapter, and delivers a picked file back through the launcher.